Slow horizontal drags near the edge barely move the pager, or do not move it at all. Each touch sample's fractional movement is thrown away. The scroll should track the finger's real cumulative distance, so slow, careful drags feel as responsive as fast ones.

In trackPaging, once dragging is established and isNearEdge is true, each sample's horizontal offset off.x is cast to long before it goes to scroller.consume. The cast truncates toward zero, so a finger moving less than one unit per sample contributes nothing. Across many samples the scroller falls further and further behind the finger. This is worst for slow drags and on devices with high sample rates.

I'll keep a float stepRemainder on the tracker. Each step becomes off.x plus the carried remainder. The integer part goes to consume, and the fractional leftover (step minus (long) step) is stored for the next sample. Because the cast truncates toward zero, the remainder keeps the sign of the motion, so leftward drags carry correctly too. The remainder must not leak between gestures or phases. It resets to zero when dragging begins past touchSlop, and it is zeroed whenever isNearEdge is false, so an accumulated fraction never jumps in once edge scrolling starts. A test should feed many sub-unit offsets, for example repeated 0.4 in both directions, and check that the total consumed matches the truncated sum of the offsets rather than zero.